Several screens show stale numbers after state changes behind them. When the daily event finishes, the player's daily points are not cleared, so the next event starts with leftover points. Claiming a quest that raises the Brawl Pass level leaves the open pass screen showing the old level. Starting a new season shows the old level. Buying fame credits on the Star Road leaves its progress text out of date. Each view should reflect the new values at once.

When `profileTeen.getIdDailyEvent()` is nonzero, the code marks the daily event as "finish" and clears the claim flag. It does not touch `mainData`'s day points, so points from the finished event carry over. I'll call `mainData.setDayPoints(0)` there, before the two saves. The test should set points to 90, move the event id to yesterday, reopen the screen, and expect 0.

The other three are refresh gaps. In `SentProgressLevelBrawlPass`, when the pass fragment is open (position 8), mode "all_brawl_pass" only calls `UpdateAllData`. Only "txt_level" calls `UpdateTxt`, so a quest claim that goes through the "all" path probably leaves the level label stale. I'd rather extend the `UpdateTxt` condition to both modes than make `UpdateAllData` redraw text, since other callers may rely on its current scope. The new-season branch has the same gap, so it also needs an explicit `UpdateTxt` after `UpdateAllData`. Both calls stay behind the null check. For the Star Road, the method that ends with `UpdateProgressStarRoad` on home only refreshes home. I'll also call `updateFragmentStarrRoad.UpdateData()` when `positionFragmentState == 19` and the fragment is not null. Tests should check that `txtLevelBrawlPass` reads "6" after the quest claim and "1" after the new season. They should also check that `fg_sr_txt_progress` starts with the new credit total.